Nothing checks that an expression panel built without the functions tab still saves and restores its settings correctly. If that round trip broke, the stored divider position would silently change or be lost between sessions. We want a regression test that guards this behaviour.

The existing tests here exercise the properties functions model, such as the functions it lists and its category lookup. They do not touch how ExpressionPanel persists its layout. I believe constructing ExpressionPanel with the argument 2 gives a variant without the functions tab, though I still need to confirm that in the constructor. That variant is the one most likely to go wrong on save or restore, because code that assumes the tab or its split pane exists could skip the value or fail outright. I am not changing production code, only pinning down the current behaviour.

The test seeds a fresh WorkspaceFile with a divider location of 120 under the "Expr" prefix. It calls restoreSettings, then saveSettings with that same file, and asserts that the stored value reads back as 120. I pass -1 as the default in the read, so a missing key fails clearly instead of passing by accident. Using the same WorkspaceFile for both calls keeps the test small and checks that saving does not overwrite the value with something else. The class needs the WorkspaceFile import.